The local price database helper's query methods have been renamed so that their names say what comes back: typed model lists in one case, a JSON array in the other. The fee calculator still calls the old names, so it no longer builds against the helper. It needs to call the new names for loading price ranges, looking up customer sign agreements and reading price rows. Fee results, fallbacks and the empty-result handling must stay exactly as they are, so billing is unaffected. The other freight price calculators need the same update.

The calculator reads from AppSettings.getInstance().imDb in four places. First, when customerType is not -1 and imDb is not null, it fills weightRanges and volumeRanges from PRICE_RANGE, using the rangeType values '运费' and '送货费'. It does this only while each list is null or empty. Second, it loads customer sign rows as PRICE_CUSTOMER_SIGN. When customerType is 0 it matches on the shipper, and otherwise it matches on the consignee against the consignee table. Third and fourth, two price lookups read rows into a JSONArray and return true when the result is null or has no rows. The typed loads currently go through queryList and the JSON reads through queryJsonArray.

The helper now exposes these as queryModels and queryToJson. That is the whole reason for this work. Nothing about pricing is wrong. The calls simply point at names that no longer match. So the change is a mechanical rename at each call site. The SQL strings, the String.format patterns, the escapeSql calls and the model classes stay character for character as they are. The consignee lookup deliberately keeps mapping to PRICE_CUSTOMER_SIGN.class, as it does now.

I could instead leave the old names on the helper as thin deprecated wrappers, so that callers migrate over time. But the sibling calculators are being updated at the same time: PriceRangeCalculator, BillHelperBs, BsPriceCalculator and FreightPriceCalculator. Two names for one operation would only invite drift, so I'd rather move every caller now. I still need to search the rest of the project for any remaining queryList or queryJsonArray callers, because the build will catch those only if the old methods are really gone.

The behaviour I'm relying on is that queryModels and queryToJson return what the old methods returned. That means a list the code can call size() on, and a JSONArray that may be null or empty. The null-or-empty guards stay in place, so a null from queryToJson still leads to an early return of true. That holds as long as the new method has not started throwing where the old one returned null, and I still need to check its implementation for that. The reload-while-empty caching of the range lists also stays the same, including the fact that an empty table is queried again on every call.

Outside this file, the other calculators need the identical renames. PriceRangeCalculator calls toJSONString() on the result without a null check. That code is not part of my work here, but it makes the return contract of queryToJson worth confirming.

For tests, the key point is that fee results are identical before and after. I would stub imDb to return fixed PRICE_RANGE rows, sign rows and price rows, and check that the computed fees and filled fields match. A case with no price rows should return true and leave the fee field untouched. A case where the shipper field is empty should skip the sign query entirely. Beyond that, a clean compile of every calculator that calls the renamed methods is the main check.